The floating player bar drives its loading indicator by reaching into the indicator's internals: fields and methods with unclear one- or two-letter names that set timestamps and flags and post runnables directly. This is fragile and hard to read, and the bar breaks whenever the indicator changes. The bar is also marked internal, so the new audio post screen cannot create it. The bar should show, animate and stop the indicator through the indicator's own behaviour, and it should be usable from that screen.

MusicMediaController now manipulates LoadingIndicatorView's state by hand. When it starts playing, it sets f0 to -1, clears i0, removes the j0 callback and, if h0 is false, posts k0 after 500 ms and sets h0. That is a delayed-show routine copied from inside the indicator. To stop, it calls p0?.c(), p0?.stop() and postInvalidate() in two places. To start, it calls n(). None of these names says what it does, and the controller ends up duplicating the indicator's logic.

The indicator now owns this work. show() resets the start time, clears the dismissed flag, cancels a pending hide and posts the delayed show only when none is pending. That is the same guard the controller wrote inline, so calling it more than once still posts a single show. startAnimation() and stopAnimation() replace n() and the p0 calls, and the duplicate stop block becomes one call in each place. I could keep the field pokes and only rename the fields, but then the show/hide rules would still live in two classes.

The gone/visible extensions should come from app.analytics.ViewUtils instead of common. I still need to check that gone(true) keeps its meaning there. I am also dropping internal on the class, because AudioDetailActivity creates MusicMediaController(this) and adds it to its content. That screen is probably in another module. A test should check a few things. A show() followed by the delay makes the indicator visible. Repeated show() calls post only once. A hide() before the delay keeps it hidden. The stopped state rests the bars. The controller can be constructed from the audio detail screen.